Searching in the category bottom sheet shows inactive categories. With no search text only active categories appear, but once the user types, any category whose name matches shows up, including deactivated ones that can no longer be picked. Search results should stay limited to active categories.

In the filter path of BottomSheetCategoryAdapter, categoryList first loads NewCategoryModel rows where status equals Constant.ACTIVE, sorted by category_name. When text is non-empty, though, the code builds a fresh query that only applies the case-insensitive contains on category_name and then calls updateData. That query drops the status condition, which is why inactive categories leak in while searching.

The smallest fix is to add the same equalTo("status", Constant.ACTIVE) before the grouped contains in the search query. That keeps it parallel to the unfiltered query, and the sort stays unchanged. Filtering the already-loaded active list in memory would also work, but rebuilding the Realm query fits how the method is written now. The null/size guard before it looks odd, since it uses ||, but I'm leaving it alone. A test should check that typing text matching an inactive category's name leaves that category out, while active matches still show up in any letter case.